The column-info constructor looks up its object schema through `schemaInfo.a(...)`. That name is unclear, and it does not match the descriptive lookup the other Realm proxies are moving to. The lookup should use the readable schema-info accessor everywhere, so the proxies read consistently and stay in step with `OsSchemaInfo`.

The `LimitsColumnInfo` constructor calls `super(4)`. It fetches the `OsObjectSchemaInfo` for its class by calling `schemaInfo.a(...)` with a name taken from `NativeBridge.lookupString`. It then resolves the atm, single and volume columns against that object schema, and probably a fourth as well. The single-letter method name says nothing about what it does. The same lookup in `ContactWordRealmProxy`, `AccountColumnInfo`, `CreditCardRealmProxy` and the other proxies is switching to `getObjectSchemaInfo`, so this file has to follow. If it doesn't, it is the one caller left on the old name, and it probably stops compiling once `OsSchemaInfo` exposes only the descriptive method.

The fix is to call `getObjectSchemaInfo` with the same looked-up string. The column count and the `addColumnDetails` calls stay as they are. I won't rename anything else or touch the string lookups. Any remaining callers of `a(...)` across the project still need a search. A test should confirm that a `Limits` schema resolves the same column indices as before.